When the fragment context wrapper is built from a fragment's LayoutInflater, asking it for the inflater service hands back that inflater unchanged. Views inflated through it receive the original context instead of the wrapper, so they cannot reach the fragment. Inflation should use the wrapper as context while keeping the fragment inflater's factories.

Today the LayoutInflater constructor chains to the Context constructor with inflater.getContext() and then stores the given inflater straight into the `inflater` field. Because `getSystemService` returns that field once it is non-null, the wrapper gives out an inflater whose context is the base context, not the wrapper. Only the Context-only path clones into `this`, and that clone comes from `LayoutInflater.from(getBaseContext())`, which drops whatever factories the fragment's inflater carried. Neither path produces what I want: an inflater bound to the wrapper that keeps the fragment's factories.

I will keep the given inflater separately as a final `baseInflater` and leave `inflater` to the lazy branch in `getSystemService`. That branch clones `baseInflater` into `this` when one exists and falls back to `LayoutInflater.from(getBaseContext())` otherwise. A private three-argument constructor sets both fields so the public constructors just delegate. The lazy caching stays, so repeated lookups should return one instance. A test should check that, for the inflater-built wrapper, the returned inflater's getContext() is the wrapper, a factory set on the source inflater is still present, and the Context-only wrapper still returns an inflater bound to the wrapper.